The presenter's error-to-message mapping still refers to the old syntax and unsupported-operation exception classes from the calculator.engine.eval.error packages. The evaluator now reports these failures through exception types in the calc.math.evaluator.error packages. Because of that, users may not get the "syntax error" or "operation is not supported" messages they should. The presenter needs to recognise the evaluator's current exceptions so those messages appear again.

Right now the presenter's message-building chain checks `e instanceof InvalidSyntaxException` and `e instanceof UnsupportedException`, both imported from the calculator.engine.eval.error packages. `EmptyDataException` is already imported from calc.math.evaluator.error, so the evaluator's exceptions probably live in that package now. If the evaluator throws its own syntax and unevaluable exceptions, those branches never match. They then either drop to a later branch or to whatever default the chain uses, and the user loses the specific message. I'll switch the imports and the two `instanceof` checks to `SyntaxError` in calc.math.evaluator.error.parse and `UnevaluableException` in calc.math.evaluator.error. The mapped strings stay the same: `R.string.syntax_error` and `R.string.operation_is_not_supported`.

Order matters in this chain. `SyntaxError` is tested before `MissingInputException`, and the `instanceof EvalError` branch, which also matches subclasses, comes before the unevaluable check. I need to confirm that the new types don't sit under a class tested earlier, such as `ReportableException` or `EvalError`, or they would be caught by the wrong branch. `OverflowException` is still imported from the old package, and whether it has moved too still needs a look. A test should feed each new exception to the presenter and assert the resulting syntax-error and not-supported strings.